The personal loan screens are hard to read because several names say the wrong thing. The field holding the bank dialog is named as if it loaded a list. The view callback that shows the transaction result is named as if it opened a picker. Its parameters are called action/value/content, and the bank selector fragment lists them in a different order from the interface, which the details fragment has to warn about in a comment. Names should match what the code actually does, and parameter order should agree everywhere. Redundant binding casts should go too. Behaviour must stay the same.

In the bank selector fragment, `bankListLoader` holds a `BankDialog`. `setupBankSelector` creates it. A touch-down on the selector shows it. The selection and error callbacks dismiss it, and the bank list callback calls `showBanks` on it. It never loads anything itself. It is just the dialog, so I rename the field `bankDialog`. Every use is in this fragment, so nothing outside it is affected.

The bigger problem is `showPicker`. The presenter calls it with the success message, the row data and a header list holding "PINJAMAN/PERSONAL LOAN". The details fragment passes the two lists to `SuccessDialog2` and shows the message. That is a receipt, not a picker. The interface names the arguments action/value/content. This fragment's empty override names them title/content/value, which is the reverse. The comment in the details fragment exists only to explain that mismatch. I rename the method in `PersonalLoanView` to describe showing the receipt, with parameters title, rows and headers in the order the presenter already passes them. Then every implementer and the presenter call site get the same name. The explanatory comment can go, because the names now say what it said. I considered only fixing the parameter order in this fragment, but the method would still be misnamed and the other implementer would still carry the comment.

A Java interface rename must be applied to every implementer and caller at once, or the build breaks. So the interface, the presenter call, this fragment and the details fragment all change together. Other implementers of `PersonalLoanView`, if there are any, still need a check. This fragment's override stays empty. Nothing about when or how the receipt appears changes. While I'm here, I drop the explicit casts on `DataBindingUtil.inflate` and `setContentView`. Those methods are generic and infer the binding type, so the casts add nothing. I also rename the unclear locals in the request class.

Since this is pure renaming, the checks are behavioural. The project should compile. Touching the bank field should still open the dialog and move focus to the divider. Choosing a bank or getting an error should still dismiss it. A successful payment should still show the receipt with the rows and the personal loan header in the right places.